The QR user-bind presenter still uses the old lock-core helpers for its observers, error-code lookup, display names, registration storage, view contract and request lifecycle. Most of the app, such as the registration config presenter, has already moved to the shared app-level equivalents. This leaves the bind flow tied to a contract and utilities that the rest of the codebase is dropping, so the old ones cannot be removed. The bind screen and its presenter should run on the same shared helpers as their neighbours. The owner lookup, the bind request, the error messages and the post-registration navigation should behave as they do now.

The presenter does two things today. It fetches the lock owner from the scanned QR data through a QrPersonInfoRequest built with a BaseObserver. On success it dismisses the progress, shows the person, passes AccountUtils.getDisplayName(person) to showError and passes the primary phone to showToast. On a non-ok ret it maps the code with ErrorCodeUtils.getErrorStringRes. The second path, the bind, sends a QrUserBindRequest with the nickname. On Message.ok it stores the registration through RegistrationStore.saveRegistration and calls view.clearCache. Both requests get getLifecycleProvider() as their last argument, and the presenter is typed on IQruserBindView.

That whole set of imports comes from the older core packages. Neighbouring code such as RegConfigPresenter already uses EmptyObserver, GlobalParams, AppNavigator, ErrorMessageMapper and clearSession(). Until this class follows, those old utilities keep a live caller. What I want is a like-for-like swap in which every call keeps its role. EmptyObserver replaces BaseObserver, and ErrorMessageMapper.getErrorStringRes replaces the error-code lookup. AppNavigator.getDisplayName replaces the display-name helper, and GlobalParams.saveRegistration replaces the registration store. clearSession() takes the place of getLifecycleProvider() as the request's final argument.

The view contract moves with it. The presenter's generic type and constructor switch to ProfilePresenter. It is an odd name for a view interface and its origin is unclear, but it is what the activity will implement. QruserBindActivity has to change in step. It must implement that interface, and its clearCache must stop calling the old register-success helper and go to AppNavigator.goToMain(this) before finishing. The interface probably still needs checking to confirm it declares everything the presenter calls: dismissProgress, showPerson, showError, showToast, showMessageRes, getRegistrationData, getQrInfo, getUserName, getNickname, getPerson8 and clearCache.

I could have kept the old view interface and only swapped the utilities, but then the contract would be the last thing holding the core package in place. The old helpers could also have been wrapped in thin adapters. That adds indirection for no gain, since the shared helpers are already in use nearby. A direct swap keeps the class readable and matches the other presenters.

The part I need to check most carefully is clearSession(). In SessionFragmentBase a method of that name is void and finishes the host activity, and here it is passed where a lifecycle provider was. The presenter-side clearSession() in YMBasePresenter therefore needs a look. It has to return something the request accepts as a lifecycle binding and must not finish the activity when the request is built. If it finished the screen early, neither observer callback would reach a live view. Besides that, AppNavigator.getDisplayName should give the same string for a person as the old helper did, and ErrorMessageMapper should map the same ret codes to the same resources. GlobalParams.saveRegistration also needs to store the same pair of registration data and person.

A test should pin down the observable flow. A successful owner fetch shows the person, the display name and the phone. A non-ok ret in either request shows the mapped error resource, and a thrown error on bind shows R.string.request_error. An ok bind saves the registration with the last fetched person and then triggers clearCache, which shows the success message and navigates to main. It should also confirm that neither request finishes the screen at execution time.